The tabbed home screen's weather tab shows a stale city. Picking a different city elsewhere, then returning to the tabs, leaves the weather tab on the old one, say 北京 instead of the newly chosen 深圳. The weather tab should show whatever city is saved when the tabs come back to the front, with a test in the tab host's suite to keep it that way.

Under Robolectric, the tab host's LocalActivityManager shadow builds each tab's activity once. It runs it straight through create, start, postCreate and resume, then only hands back its window. After that the tab activity never sees the host pause or resume again. MainActivity probably re-reads the saved city (KEY_CITY_ID, KEY_CITY_NAME through SPUtils) in onResume. But its onResume ran once at build time, so the tv_city label keeps 北京 after the host comes back. I could call the tab activity's refresh from the host directly. That would make the test pass without matching the device, and the real platform, in single mode, already forwards dispatchResume and dispatchPause only to the shown tab. So the shadow should keep ActivityControllers rather than bare activities. It should track which tab is shown and whether the host is resumed, resume the shown one only while the host is, and pause the old one when the current tab switches.

Edge cases: a tab started before the host resumes must not be resumed early. Switching to the tab that is already shown must not cycle it. The host docs should note that tabs follow the host.

The test should set up MainTabNewActivity and read tv_city from the current tab view, expecting 北京. Then it pauses the host, writes 101280601 and 深圳 with SPUtils, resumes, and expects 深圳 on that same TextView.